The screen-mode settings code in OptionsSettings is hard to read because its names don't say what they mean. The getter `isScreenMode()` returns whether fullscreen is saved, but the name doesn't say which mode "true" stands for. `toggleScreenMode(tv, full)` doesn't toggle anything: it is handed the target state. In the settings group builder, every option row is held in a variable called `tv`, as if it were a text view. I want names that state the meaning plainly, with behaviour unchanged: the same preference key, the same default of false, and the same restart prompt.

The preference getter reads `SCREEN_MODE_KEY` through `PrefUtil.getBoolean` with a default of false. Its Javadoc already says the default means a fresh install starts non-fullscreen, so true means fullscreen. The name `isScreenMode()` hides that, and a reader of `applyScreenMode` has to check the Javadoc to see what `UiUtils.setFullScreen(activity, OptionsSettings.isScreenMode())` is passing. The setter is called `toggleScreenMode`, but it takes an explicit `full` argument. It compares that against the current window state to decide whether a restart toast is needed. The flipping is done by the caller, `ScreenModeClickListener.onClick`, which negates the getter.

I'll rename the getter to `isFullScreenMode()` and the setter to `setFullScreenMode(tv, full)`. The names then match the parameter and the stored meaning. I considered making the method a real toggle with no argument. That would move the negation and the comparison logic around, and it would change the method's contract. A plain rename keeps behaviour identical and only fixes the wording. The preference key and the false default stay as they are, so saved user preferences are unaffected.

The call sites need to follow. `applyScreenMode` and the screen-mode row in the settings group builder call the getter. `ScreenModeClickListener.onClick` calls both methods and has to be updated. The setter is package-private, so any other callers can only be in the same package. The getter is public, so I still need to search the whole project for other uses of `isScreenMode` before removing the old name. While I'm in the group builder, I'll rename the local `tv` to `item` in each of the four blocks: screen mode, night mode, clear cache, and the ad-apk block that exists only when `AdManager.AdBannerView.isAdEnabled()`. Those are `OptionItemView`s, not text views. The parameter of `setFullScreenMode` is still named `tv`, and I'll leave it alone here.

Since nothing observable changes, a test only needs to pin down two things. First, `isFullScreenMode()` returns false when the preference is absent and true once it is set. Second, clicking the screen-mode item stores the opposite of the previous value. The restart toast should still appear only when the new saved mode differs from the window's current state.